The media player and log-upload code is hard to follow because many names say the opposite of, or something unrelated to, what the code does. The volume step methods are named as if they released or reset volume, but they lower and raise it. A setter named as if it stored a player id actually stores a duration in seconds. The flag read as "media ready" really tracks whether the video is shown. The widget calls that show and hide the video read as end and error notices. The two helper objects are only called "primary" and "secondary". Please rename all of these so each name says what the code does, with no change in behaviour.

The class I'm working in carries several unrelated roles, each with its own constructor: a pointer tracker, a volume manager, a nudge manager, the player itself and a queued log uploader. Its names are badly misleading. `setPlayerId(seconds)` stores `seconds * 1000000L` into `duration`. `releaseVolume` calls `changeVolume(-10)` and `resetVolume` calls `changeVolume(10)`. `mediaReady` is assigned in the display branch as `action == 7` and passed straight to `setVisible`. `onKey(elapsed)` counts `wait` down and fires "StopIgnoreNudges". The uploader's `bounds` field is a `Connection`, used for its `timer` and its `shutdown` flag. In `nudge`, the object fetched through `PlayerWidget.getSecondary` is held in a local named `aux`.

None of this is a logic fault, but every reader has to decode it, and the wrong names invite wrong calls. A caller reading `releaseVolume` would not expect the volume to drop by one step. So I want names that match the behaviour. `mediaReady` becomes `videoVisible`, and `setPlayerId` becomes `setDurationSeconds`. The volume pair becomes `volumeDown` and `volumeUp`, and `onKey` becomes `tick`. The field `bounds` becomes `connection`, and the local `aux` becomes `nudgeManager`. In the widget, `getPrimary` and `getSecondary` become `getVolumeManager` and `getNudgeManager`, matching the roles the constructor comments already describe. The comments that still say "primary" and "secondary" lose those words.

The code suggests a deeper option: split the overloaded class into separate types for volume, nudging, playback and uploading. That is the better end state, but it touches construction sites and field layouts across several files, and behaviour is easy to get wrong in the process. A pure rename keeps every statement doing exactly what it did. I'd rather land the clear names first and split the class later, on its own.

Other files must follow in step. In `PlayerWidget`, the fields `playerMain` and `playerAux` become `volumeManager` and `nudgeManager`, and the two static getters are renamed. Its `open` parameter becomes `durationSeconds`. Its public `releaseVolume` and `resetVolume` become `volumeDown` and `volumeUp`, and `notifyEnded` and `notifyError` become `hideVideo` and `showVideo`. Those two post actions 6 and 7, and action 7 is the case that sets the visibility flag true. `handleKey` forwards its argument to `tick`, so I rename its parameter to `elapsed` to match how the value is used. Whether every `UiNode` caller really passes elapsed time still needs a look; this rename does not settle it. `VideoScreen` needs its calls updated, including the check that reads `player.mediaReady`. `QueueDrainThread` reads `dispatcher.bounds.shutdown` twice and must switch to the new field name.

Edge cases are limited to names. The static getters are reached from inside `nudge` and from the player setup that hands over the `VolumeControl`, so both call sites need updating. Some of the old names may also appear in reflection or string lookups elsewhere; I should grep for each one. The event strings passed to `fire`, such as "NudgeIgnored" and "PlayWidgetDesVolChange", stay as they are because listeners may match on them.

Tests should show that behaviour is unchanged. `setDurationSeconds(n)` should leave `duration` at `n * 1000000`. `volumeDown` and `volumeUp` should move the level by -10 and +10 and fire the desired-volume event. `showVideo` should end with `videoVisible` true and `hideVideo` with it false. A nudge made while `wait > 0` should fire "NudgeIgnored" and not seek. `tick` should fire "StopIgnoreNudges" only when it first brings `wait` to zero or below. The uploader should still schedule its delayed task on `connection.timer`, and the drain thread should still exit when `connection.shutdown` is set.